On the workorder approver screen, an upload result for a photo is lost if that photo's row is not attached to the list when the upload finishes. The photo keeps its uploading state and its URL is never recorded. A photo added during the short pause before an upload starts can also make an earlier upload report under the wrong photo. Separately, turning the picked image's real path into a file breaks on some paths. Every upload result should land on the photo it belongs to, whether or not its row is on screen. The sibling screens need the same fix.

Right now uploadPhotoSuccess and uploadPhotoFail look up the row with findViewWithTag and only touch mPhotos when a row comes back. They use getChildLayoutPosition on that row as the index into mPhotos, which works only because the add tile is a footer after the photo rows. If the RecyclerView has detached or recycled the row, findViewWithTag returns null and the bean's status and photoUrl never change, so the model disagrees with what really happened to the upload.

The fix is to stop routing the model update through the view. Each BitmapBean already carries the id that is passed as the upload tag, so I can find the bean with mPhotos.find on id == tag and set its status, and on success its photoUrl, before looking for a row at all. The row lookup stays, but only for the on-screen pieces: hiding rl_progress and showing or hiding reUpload. Keeping the layout-position lookup and adding a fallback would leave two paths that can disagree. Matching on id also drops the dependence on footer ordering. If no bean matches, for example because the photo was removed, find returns null and nothing happens, which is better than indexing into the wrong bean. Whether a rebound row actually shows the stored status depends on the adapter's bind code, and I still need to check that.

The second problem is in the upload thread. id is a mutable counter, and the thread reads it only after SystemClock.sleep(300). If another photo is added during that pause, the first upload goes out carrying the newer photo's id, and its callbacks update the wrong bean. I'll copy id into a local val before starting the thread and pass that to uploadPhoto, so the tag is fixed when the bean is created.

The file construction wraps the real path as File(URI("file://" + path)). java.net.URI rejects characters such as spaces, and percent sequences would be decoded, so some paths fail or resolve wrongly. The path from FileUtils.getRealPathFromUri is already a plain filesystem path, so File(path) is enough, and the java.net.URI import can go. The same three fixes apply to WorkorderCheckActivity, WorkorderFeedbackActivity and CreateWorkorderActivity, which share this pattern.

For testing, I want to start an upload, scroll its row out of view, let the upload finish, and check that the bean holds SUCCESS and the returned URL, or FAIL on error. Then bring the row back and confirm what it shows. I also want to add two photos within the pause and confirm each upload's callbacks reach its own bean. A deleted photo whose upload finishes later must not crash or change another bean. Finally, an image whose real path contains a space should load and have its rotation read.